Several view lookups still cast the result of findViewById, for example in the whitelist adapter, the chooser adapter and the fragments. These casts are redundant now, since the lookup infers its return type. They add noise and lint warnings. Drop them across the project without changing behaviour.

In getView of WhiteListAdapter, inflating a new row fills the holder's icon, text and toggle fields through view.findViewById with explicit casts to ImageView, TextView and ToggleButton. The lookup probably returns a generic type inferred from the target, so a cast adds nothing, because the declared field types already fix the type. Removing the casts keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The holder fields must stay typed as they are, and so must any locals. Without a declared target type, inference would fall back to View. I also keep the (ViewGroup) cast passed to FontUtils.applyFont, because that argument's type likely needs it.

The same cleanup applies to the other adapters, fragments and custom views that make these lookups. In MyToggleButton, the boxed Boolean in setChecked becomes a plain boolean. A test needs no new assertions. Building the project and inflating a whitelist row and the toggle screens should behave exactly as before.